The reply-list paging tests for topics and activities check that the list is told exactly what its data did, but they do it with a helper that fails from inside the adapter's own notification callbacks. It duplicates the shared row-following helper the tests already have. I want both tests to use the shared one, so a bad notification shows up as a clear assertion in the test itself.

Right now TopicTest.notifiedRows registers an AdapterDataObserver that keeps a running count in an int array. It calls assertTrue inside onItemRangeInserted and onItemRangeRemoved when a range starts or ends past the rows announced so far. ActTest imports it statically. Because the assertion fires inside the adapter's notify call, the error is thrown through the app code doing the paging, possibly on a looper callback. It could be swallowed or surface far from the test. AppTest already has Rows, an observer whose doc says it follows notifications from now on and records the first misfit range in misfit instead of throwing. Its count is private, though, so the tests can't read it.

I'll make count public and build a Rows from replies.getAdapter() in both tests. Where they read rows[0], they'll read rows.count and also assertNull(rows.misfit). In the topic test that applies both after the second page loads (13) and after sending a reply (11). With no callers left, notifiedRows goes, along with ActTest's import of it, and ActTest imports assertNull. I still need to confirm that Rows' onChanged resets count to the adapter's item count, the way the old helper did, because the reply-send step depends on that.